Event bus handlers across the daily-work screens match event codes as bare integers such as 3000, 3007, 9999 and 6666. This makes senders and receivers hard to cross-check and easy to get wrong. Every code should have one shared, readable name.

In EarlyWarningListActivity, onClickEvent checks event.getCode() against the literal 3000. When it matches, it casts the data to SearchModel and copies entType and workShop into its own searchModel. Several other activities and fragments repeat the same number for the filter popup result. Other literals play other roles: 9999 is used for scan results, 6666 for list refresh, 4004 for company search, and 3005 and 3007 for date and search filters. Nothing ties a receiver's number to the sender's, so a typo or a reused value would fail silently.

I'll put named constants in one shared class in the core eventbus package and replace the literal in this file with EventCode.FILTER_CHOOSE. I'm not adding an enum because Event takes an int code. A rename keeps every comparison working and needs no change to the Event API. The constant has to keep the value 3000, or the filter popup and its listeners stop matching. I still need to check that the popup sender also uses the constant. A test should assert that each constant keeps its old value and that a filter event still updates entType and workShop.